The side panel no longer matches the account helper and the chat data classes it depends on. It still asks whether the account is YouTube and whether a stream is live, and it reads the share title and the Facebook video path through old query names. It also pulls chat author ids, avatars, super chat details and list positions through single-letter accessors whose meaning is unclear. The rest of the app now uses different names, so this panel drifts out of step. The YouTube chat list, share, block and super chat dialogs should keep working on the current API.

Right now the side layout branches on `accountHelper.isYouTube()` in five places. These decide which adapter `chatListView` uses, whether `startDownload` calls `startChatSync` or `startReactionSync`, how the hidden adapter is rebuilt, whether item clicks open the block dialog, and which share path runs. The poll toggle checks `isLiveStreaming()` together with `themePollManager.getPollCount() == 0` to decide between cancelling, starting or stopping the chat download. Sharing builds its subject from `getBroadcastTitle()` and the Facebook link from `getFacebookVideoPath()`. The chat and super chat code reads data through `getAuthorDetails().a()`, `.j()`, `superChatView.e(view)`, `superChatEvent.e()`, `snippet.j()`, `snippet.h()`, `snippet.c()` and `details.c()`. From the names alone I can't tell what those return.

The config side has already moved on. `LiveChatPoller` now asks `config.isGoogle()` and `getChatId()`, and it schedules polls on `isGoogleWithoutBroadcast()` / `isFacebookWithoutBroadcast()`. `AppUtils.shareText` uses `getTitle()`. The poller also reads super chat timestamps through `getSnippet().getCreatedAt().getValue()`. This layout is left calling names that no longer line up with that vocabulary. I want it to speak the same language so the YouTube/Facebook split is decided by one query everywhere.

I'll keep this a rename in place, not a restructure. Each `isYouTube()` becomes `isGoogle()`, `getBroadcastTitle()` becomes `getTitle()` in both `sendShareIntent` and the targeted share loop, and the Facebook link uses `getPermalinkUrl()`. The opaque accessors get their descriptive forms. The author channel id for `showBlockDialog` comes from `getChannelId()` and the avatar from `getProfileImageUrl()`. The clicked super chat position comes from the RecyclerView's `getChildAdapterPosition`, and the dialog reads `getSnippet()`, `getSupporterDetails()`, `getDisplayName()`, `getDisplayString()` and `getCommentText()`. I could pull the repeated `((MainActivity)context).accountHelper` cast into a field. But that widens the change, and it isn't needed to fix the mismatch.

The poll toggle is the one spot where I'm not just renaming. `isLiveStartedOrComplete()` probably covers a broadcast that has finished as well as one that is running. That would change when chat downloading is cancelled or started with zero polls. I need to read the helper to confirm that's what this branch should do. The Facebook share still prefixes the Facebook site root, so I have to check whether `getPermalinkUrl()` returns a path or a full URL. A full URL would give a broken link. Also, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached. The existing code indexes `getSuperChats()` directly, so that case is worth keeping in mind.

Other callers of the old helper names need a look too. Several files are moving to the same names, and anything still calling `isYouTube`, `isLiveStreaming`, `getBroadcastTitle` or `getFacebookVideoPath` will stop compiling once those disappear. The null checks around `getAuthorDetails()` and `getSnippet()` stay as they are. The "SuperChatEvent is null" toast remains for the missing-snippet case.

A test should cover both account types. For a Google account it should check that `startDownload` goes to chat sync and that sharing produces the YouTube watch URL with the broadcast id and the title as subject. For a Facebook account it should check reaction sync and the permalink-based link. Tapping a chat row should pass the author's display name and channel id to the block dialog. Tapping a super chat should show the supporter name, amount string and comment, or an empty name when supporter details are absent. The poll toggle should cancel or start downloads according to the started-or-complete state with no polls.